The subscription data source passes the app-side container id straight into BroadcastContainer when it subscribes to or unsubscribes from a brand. The id that activities service expects is of a different type. Subscribe and unsubscribe should send the container id in the form that service accepts.

Today setSubscription takes a ContainerId (the ContainerId2 alias) and builds BroadcastContainer from it directly. It then calls putContainerActivities when the new state is true. The brand page is being rebuilt around BrandFilterViewModel, with an ActivitiesSubscriptionDataSource and SubscriptionUseCase built in its factory. Because of that, the app-side id and the id BroadcastContainer wants probably no longer match. The fix is to convert the id at the edge where the request is made. I will do that through ContainerIdMapper.toDto, not by changing BroadcastContainer or leaking the DTO type into callers, so the rest of subscription code keeps working with the domain id.

The put/else branching and the result passthrough stay as they are. I still need to check that ContainerIdMapper.toDto exists and handles every ContainerId variant. A test should assert that both subscribe and unsubscribe pass BroadcastContainer with the mapped id, and that the service result comes back unchanged.